The deep link tests depend on the order they run in. Earlier Robolectric tests in the same JVM leave activities built and never closed, so the app looks like it is already running. Each deep link test should instead start as a fresh, cold process with no open activities.

AppStateMonitor is a process-wide singleton, and stackCount tracks how many activities it believes are open. Robolectric reuses the JVM across test classes, and activities that other tests build without destroying never decrement the counter. When DeepLinkTest runs after them, the deep link handling probably sees a non-zero count and takes the warm-start path rather than the cold-start one (perhaps skipping FirstEnteredActivity). So the result depends on which tests ran first.

The narrowest fix is a @Before method that resets stackCount to 0, so every test in the class sees a fresh process. Tracking down every leaky test elsewhere and closing its activities would be more thorough, but it is fragile and touches other files. I need to check that stackCount is reachable from the test package and that set(0) is all the reset requires. The existing @After that drops the remote white list stays as it is. A test should confirm that the deep link cases pass whether this class runs first or after other activity-launching tests.